The avatar picker's Coil-backed image loader lives under an unclear package and class name, t2.a_2, which tells a reader nothing about its role. It should sit with the userinfo UI code under a descriptive name so that the gallery setup in UserinfoViewModel reads clearly.

Right now UserinfoViewModel opens the gallery through PictureSelector and passes t2.a_2() to setImageEngine. That class is the ImageEngine that draws thumbnails with Coil's ImageView.load. Its behaviour is fine. The problem is the name and the package, which make the call site opaque. I could leave the class where it is and add a comment at the call, but that only papers over it. Moving the class into com.drabeto.app.ui.userinfo, next to the avatar flow that uses it, and calling it CoilImageEngine says exactly what it is.

This is a pure rename and move, so loadImage keeps calling imageView.load(url), and the picker options stay as they are: preview on, camera shown, max one selection. In this file I need to import com.drabeto.app.ui.userinfo.CoilImageEngine and construct it in place of t2.a_2(). Other references to t2.a_2 elsewhere in the project probably exist, and they still need a look. The old package also needs checking in case it is now empty. A test only needs to pin down that the picker still receives a working Coil engine. A compile plus a manual avatar pick should cover it.